The database class for the app is hard to read. Every type in it is written with its full package path: the Room base class, the annotation on each member, `String`, the companion type, and all four DAO return types. The companion is also created with a cast of `null` to a constructor marker. I'd like the class tidied into normal, readable Java, with imports at the top and short type names in the body. Its public surface, behaviour, constant value and DAO accessors must stay exactly as they are.

Right now `RalbeRixDatabase` extends `androidx.room.RoomDatabase` by its full name. Every annotation is spelled out as `org.jetbrains.annotations.NotNull`, and `NAME` is typed as `java.lang.String`. The `Companion` field and its initializer both use the full nested path, and the initializer casts `null` to `DefaultConstructorMarker`. The four abstract accessors `sessionDao`, `trialDao`, `visionTestDao` and `appStateDao` return fully qualified DAO types. Nothing here is broken. It is just noisy, and the noise hides how simple the class is.

I'll add imports for `RoomDatabase`, `NotNull` and the four DAO interfaces from `com.ralberix.app.data.local.dao`, then use short names throughout. `String` needs no import. `Companion` is a nested class of this type, so I can refer to it unqualified. Passing a plain `null` to `new Companion(null)` should still resolve to the constructor that takes the marker. That holds as long as only one single-argument constructor exists, so I'll check the nested class body before dropping the cast. The `DefaultConstructorMarker` import already exists and stays, since that constructor's parameter type probably still refers to it.

Name clashes are the main edge case. No DAO or annotation name should collide with anything in `com.ralberix.app.data.local`, and nothing else in that package should be called `Companion`. I'll confirm both before relying on the short forms. The values stay fixed: `$stable` remains 0 and `NAME` remains "ralberix.db". No other file needs to change, because signatures and types are identical. A build is the real check, together with a test that the generated Room implementation still compiles and that `RalbeRixDatabase.NAME` equals "ralberix.db".